Variable and parameter names in several fragments and adapters are unclear or misleading. Examples are an Intent called `likeIng` that opens Instagram, and callback parameters named `tag`/`code` or `service_code`/`tag`. These names make the code harder to read and maintain. They should be renamed to descriptive, consistent names, with no change in behaviour.

In `Fragment_WebView`, the branch that handles the Instagram intent URL builds an `Intent` named `likeIng` and uses it three times. It is created with `ACTION_VIEW`, pinned to the `com.instagram.android` package and passed to `startActivity`. The name says nothing about what the intent does, and its meaning is unclear. The same name appears in `Fragment_Social_Feeds.openInstagram`. Elsewhere the `response` callbacks name their parameters inconsistently, for example `tag, code` in one place and `service_code, tag` in another, so a reader cannot tell which argument is which. This is purely a readability cleanup.

Here I rename the local to `instagramIntent`, which fits this branch. The simpler `intent` suits the shorter `openInstagram` method. The rename must cover every use of the variable in the block, including `setPackage` and `startActivity`, or the code will not compile. The URI, the package check and the empty `ActivityNotFoundException` handler stay as they are. No new test is needed beyond confirming that it builds and the Instagram link still opens.